The editor's File popup menu picks its dialogs by bare numbers: 10 when starting a new level over unsaved changes, 11 when loading over unsaved changes, 13 when a level fails the format check before saving or uploading, and 12 to confirm a delete. The same pattern shows up in the main menu and the game-complete menu. Nobody can tell from the call site which dialog appears, and renumbering in the activity would break these callers silently. The class also carries a leftover static field set to null that nothing uses. Callers should name the dialog they mean, and the dead field should go.

In onItemSelected, each branch that needs confirmation or reports an error posts a Runnable to GameActivity.handler, and that Runnable calls GameActivity.instance.showDialog with a literal integer. idNew and the load branch check editor.mModified first and show 10 or 11. Both save and upload show 13 when checkLevelFormat() fails. idDelete shows 12 with no mModified check. The comments above these branches repeat the numbers, so they explain nothing either. There is also a final static GameActivity field called ZActivity, fixed at null. It is never read, and because it reuses the base activity's name it is easy to confuse with that class.

The fix is to give each dialog a named constant on GameActivity and use those names at the call sites: dlgConfirmNew, dlgConfirmLoad, dlgErrLevelStartGoal and dlgConfirmDelete. The constants belong on the activity because that is where onCreateDialog switches on these ids. Keeping the names beside that switch keeps the mapping in one place. I could add a private constant in this menu class instead, but then the id would be defined twice and could drift from the activity's switch. I will also update the comments so they refer to the names, and delete the unused static field. The handler.post wrapping, the mModified checks, and the setMenu(new EditorMenuMain(null)) calls all stay as they are.

The constants must keep the values they replace, so dlgConfirmNew stays 10, and so on. If any value changes, a different dialog opens with no compile error. I still need to check onCreateDialog in GameActivity to confirm every case label uses the same constants. The other menus need the same treatment: MenuMain's about dialog (0) and MenuGameComplete's network-disabled dialog (5). While I'm in these files I'll also remove the redundant casts and rename the local variables that were called editor but actually hold the activity, which will make the code easier to read.

This is a refactor, so a test should show that nothing visible changes. With a modified level, New and Load should open their own confirmation dialogs. An unmodified level should proceed straight away. An invalid level should show the start/goal error on both save and upload. Delete should always ask for confirmation. A small unit check that each constant still equals its old number would catch accidental renumbering.